When a clip fails to start (for example, the data source can't be set) or is stopped before it finishes preparing, the audio player manager can leave the native media player unreleased. Failed or interrupted playback should always free the player so resources don't leak.

While building the new MediaPlayer, its completion and error listeners are attached, then setDataSource and prepareAsync are called. The field mediaPlayer only gets set afterwards, probably when the builder block returns. If setDataSource throws, the instance never reaches the field. Then release(notify) finds nothing to stop or release, and the native player leaks. I'll assign mediaPlayer = this inside the block, right before setDataSource. That way any later failure path that calls release can still see the instance. I need to check that the caller's failure handling actually reaches release, and that any later assignment of the same object is harmless.

In release, stop() and release() share one runCatching. stop() can throw when the player is still idle or preparing, and then release() is skipped. Wrapping each in its own runCatching means release() always runs. The state reset and the listener notification afterwards stay as they are. Tests should cover two cases: an invalid URI, after which the player is released and state cleared, and stopping during preparation, where release() must still be called.